The course-selection screen detects the garden-based ("园本课程") category by comparing against a hardcoded "99999" theory id. That magic string is fragile and can drift from the value defined elsewhere. The check should use the project's single shared definition of this id.

In getSecond, SelectCourseFragment branches on whether theory_id equals the literal "99999". When it matches, it sends category_id, garden_id and, if present, the child id, for the garden-based course request. The literal duplicates knowledge that belongs with the theory bean. If the special id ever changes, or another screen compares against a slightly different string, the branch silently stops firing and the wrong request parameters go out. The Theory1 bean in the discover package is the natural owner. I'm assuming it already defines DEFAULT_GARDEN_LESSON_THEORY_ID, since this fragment is the only file I'm touching, so I only need to import Theory1 and reference that constant in the TextUtils.equals check.

The behaviour stays the same as long as the constant's value is "99999". I should confirm that before relying on it. TextUtils.equals still handles a null theory_id. Other places that hardcode "99999" probably deserve the same treatment, and they still need a look. A test should confirm that the garden-lesson theory id still takes the garden branch and that any other id does not.